On the nearby users screen, pulling up to load more after the last page shows the "已经到底拉~" toast, but the load-more indicator never finishes and keeps spinning. The list footer can also be attached more than once, and the response that marks the last page still has its list added to the users and adapter. Loading more should end cleanly at the bottom of the list.

In the load-more listener, when `isLastPage` is true I only show the toast. Nothing calls `finishLoadMore()` on the refresh layout, so the spinner stays up. Calling `finishLoadMore()` right after the toast fixes that directly. In `getData()`, `footView` is added whenever `getFooterViewsCount()` is `<= 1`. That guard can still allow the same view to be added again if it is already one of those footers. Calling `removeFooterView(footView)` just before `addFooterView` keeps exactly one copy and leaves any other footer alone. I prefer that over tightening the count check, because the count includes footers I don't control.

In the success handler, `users.addAll(data.lists)` and `mAdapter.addItems(data.lists)` run after the if/else, so they run on the last-page branch too. The condition that sets `isLastPage` probably checks for an empty or missing list, in which case adding it is useless or can fail on null. I need to check that condition. Moving both calls into the else branch means only non-final pages add rows. `notifyDataSetChanged()` still runs on both branches. A test should confirm that a last-page response adds no rows, that pulling up at the end stops the indicator, and that repeated loads never show two footers.